The news list, and similar list screens, rewrite their adapter's data from the background loading task. The list can change under the ListView before it is told to redraw, which risks crashes or stale rows. Updates should happen on the UI thread, keeping current behaviour on failure.

Today the background `run` method fetches the news list through `HttpRequestUtil.getNewsList`. When the result is non-null and `getRescode()` is 0, it clears `adapter.getList()` and refills it there. `onCompleteTask` then only calls `notifyDataSetChanged`. That means the adapter's backing list is mutated off the UI thread. In the gap before the notify, the ListView can lay out or scroll against data it was never told about, which is the classic "content of the adapter has changed" failure. The fix is to have `run` only return the result, and to do the clear-and-refill inside the rescode-0 branch of `onCompleteTask`, right before the notify.

Other ideas are possible, such as building a fresh list in the background and swapping it in. Moving the existing loop is smaller and keeps the rule that only rescode 0 replaces items. On any other code the old items stay and the failure branch runs as before. The null check in `run` goes away with the loop. `onCompleteTask` already calls `result.getRescode()`, so whether a null result can reach it still needs a look.

The same pattern exists in the surprise list, surprise history, video and prize history activities, and they get the same treatment. A test should pin down that rows are replaced only on rescode 0, and that a non-zero code leaves the existing rows untouched.